The processor class pulls in the Play Services Task and ML Kit Face types under the import aliases DetectionTask and DetectedFace. These aliases hide which library types are actually in use and make the code harder to search. Refer to them by their real names, with no change in behavior.

Right now Task is imported as DetectionTask and Face as DetectedFace. Those aliases show up in two places: the return type of detectInImage2, and the cast of results to a list of faces inside the detection listener. The renaming adds nothing, because there is probably no clashing Task or Face in this file that would force an alias. Someone grepping for the ML Kit Face type or for Task<*> would miss these uses. I'll import both under their plain names and update those two spots. Keeping the aliases and adding a comment is an option, but plain names are the clearer fix.

Edge cases: the file still needs a check for any other Task or Face identifier, such as a local class or a generic parameter, that would collide once the alias is gone. If one turns up, the compiler will not necessarily flag it, because a local class or generic parameter shadows the import without an error. I also need to search the file for any remaining DetectionTask or DetectedFace references. The change is behavior-neutral, so compiling is the main check, and the existing detection tests should pass unchanged.